The regularization search response handler builds its "|Request" display-order key through an unclear helper, `androidx.lifecycle.d0_2.o`, rather than by plain concatenation. This hides a trivial operation and ties the code to a confusingly named class. The key should be built directly, with the same result.

While walking the display-order array, the handler reads each entry's `TableName` and `DisplaySequence`. It calls `androidx.lifecycle.d0_2.o(sequence, "|Request")` and passes the result to `JsonFieldHelper.addDisplayOrder`, together with the loop index it hands back. Other handlers use `o` the same way with "|Action", and EmployeeFormActivity uses it to join list items with ",", so it is probably plain two-string concatenation. I plan to write `jSONObject4.getString("DisplaySequence") + "|Request"` in its place. Unlike the approver handlers, this call has no empty-string guard, so even an empty sequence should still become "|Request". I want the inline version to keep that.

Before I rely on this, I still need to check that `o` has no special handling for null or empty input. `getString` throws rather than returning null, so a null sequence should not reach this point. This file uses the fully qualified name, so there is no import to drop here. Other callers of `d0_2.g` stay as they are. A test should feed a Details reply with two TableName/DisplaySequence entries, one of them empty. It should confirm the keys are the sequence followed by "|Request" and that the loop still advances.